The tile-data loading step that fills the course overview description card is very hard to read and change. Each branch for the visibility values "0", "1" and "2", plus the empty fallback, re-reads the fragment's binding and repeats a not-null check before almost every view call, under numbered variable names. The parsed description data also goes through an extra untyped variable and a cast. I want this block tidied so that each branch reads as one short sequence of view updates. On-screen behaviour, including which views are shown or hidden and the fallback to the empty view, must stay exactly the same.

Right now the continuation parses the tile's metadata with Gson into an untyped variable, checks it for null, casts it to Data, and assigns it to descData. It then switches on the visibility string. In every branch, each time it touches titleText, webView, container, toolbarContent.emptyView or subtitleText, it reads courseOverViewFragment.binding again into a fresh local, webCardBinding2 up to webCardBinding35, and calls Intrinsics.checkNotNull on it. The "2" branch also carries suffixed copies of activity, formatContent, textView, languageLabel, context and resources. The outer else at the bottom repeats the same pattern with this.fragment.binding.

None of that repetition does anything useful. This all runs in one synchronous stretch, so the binding almost certainly cannot change between two adjacent view calls. The one thing to confirm is that updateDescriptionVisibility does not clear or replace the fragment's binding, since it runs partway through several branches; it probably only toggles views, but I'll look at it before relying on that. If it somehow did clear the binding, the old code would fail the next check and land in the catch, while the new code would keep using the reference it already holds.

My plan is to read the binding once at the top of each branch, check it once, and use that one local for the rest of the branch. For the Gson result, I'll assign straight to a Data local, which removes the cast. I'll keep the checkNotNullExpressionValue and checkNotNullParameter calls as they are. A null parse result still fails on the line right after parsing and is caught by the existing catch, so the comment there stays true.

I'm not pulling the shared "show description" and "show empty" sequences into helper methods, even though the code clearly invites it. The branches differ in small but real ways. "1" shows the container before updateDescriptionVisibility and sets the English-style subtitle. "2" hides the container before that call and sets the Hindi label. "0" sets no subtitle and calls updateDescriptionVisibility a second time after its if/else. Merging these would make it easy to lose one of those differences, and the aim is purely readability with no change in behaviour.

Scoping needs care. In the "0" case, the inner if and else blocks each declare their own webCardBinding. The trailing call after them declares another one at the level of the enclosing block, which is legal because the inner declarations are out of scope by then. The fallback after the switch does the same outside it. The "1" and "2" branches declare theirs inside their own if or else blocks, so they never clash. The "0" path still calls updateDescriptionVisibility once or twice, as before, and the order of setVisibility calls stays the same in every branch, so what ends up on screen is unchanged.

A test should pin down the final visibility of container and emptyView, plus the title, subtitle and web content, for visibility "0" with description data present, with only description2 present, and with both empty. It should do the same for "1" and "2", each with and without data, and for a null or unrecognised visibility. It should also check that metadata that fails to parse leaves the card untouched without crashing, and that the outer else path still hides the container and shows the empty view.